After logging in or signing up, the app fetches the device's push token and keeps it locally, but never tells the server. The account then has no device to deliver push messages to. The token should be registered on the signed-in account, and tests should confirm this.

Today FCMRegister.registerOnServer asks FirebaseMessaging for the token and, when the task succeeds, only stores it under PREF_KEY_FCM_TOKEN. Despite the method's name, nothing reaches the backend, so the account never learns about the device. The fix belongs in the same success branch: once the token is stored, send it to the server by calling postDevice on the RestClient's API service with a small map keyed "token". I'm using sendAndForget because a failed registration shouldn't block or break the login flow, and the token is still kept locally. A failed fetch still does nothing. I'll update the Javadoc to say the token is registered on the account.

In the test for this file, after the existing assertions on email, login count and last login type, I'll check that the fake backend's user ends up with the stored token in deviceTokens. The call is asynchronous, so the check has to go through await. The SignUp test needs the same assertion. Other tests that open screens may now hit the network, so some of them probably need a backend started first.